When the order list screen is recreated, for example on rotation, while a tab's request is still in flight, the late answer or error reaches the old, detached tab fragment. That can crash or misbehave, since it touches views and shows a toast through getActivity(). The stale answer should be dropped quietly, and the recreated screen should still list its orders normally.

In TobeloadedFragment, onFinish calls super, then stops the pull or load indicator for every flag and handles the response. onRequestErr calls super, runs gridRefreshComplete(), and shows a toast with getActivity(). If the activity is recreated while that tab's request is pending, these callbacks can arrive on a fragment that is no longer added. getActivity() is then probably null, and the views belong to a screen that is gone. The simplest fix is an isAdded() check at the top of both callbacks that returns early. onRequestErr returns false in that case. Cancelling requests when the fragment detaches would also work, but it touches the shared queue. The early return is local and also covers a response that is already being delivered.

CompleteFragment, PendingConfirmationFragment and TobePaidFragment have the same callbacks, so they need the same guard. A test should recreate the activity while a tab request is stalled, then let that request end with a closed connection. It should wait until both requests finish and check that the new screen's pending-confirmation list shows its orders, 1001 and 1002.